The hot-start ad fails to appear after the app has been in the background for a long time. The elapsed time seems to wrap every minute, so returning after just over a minute counts as almost no time away. The full absence should count against the configured interval.

In onStart, the observer compares the time since lastStopTime with intervalSeconds, which comes from the hot switch. Today it takes the elapsed milliseconds modulo one minute before converting to seconds. That keeps only the seconds left over within the current minute. Someone away for 60.5 seconds counts as away for zero seconds, and someone away five minutes and ten seconds counts as ten. Any interval then misfires, because the result depends on where in the minute the user comes back rather than on how long they were gone. The fix is to drop the modulo and divide the whole elapsed time by 1000. I keep the strict greater-than and the intervalSeconds > 0 guard, so zero or less still turns the ad off.

A test should set lastStopTime to a little over a minute ago, with firstStart false and a current activity set. After onStart, FullVideoActivity should be the next started activity. The old code would have measured that absence as zero seconds.